The table definition for dozvolaVUZaRestInfSustavFunkcija declares two foreign keys to CPFunkcijaUISVU that differ only in the case of the parent instance name ("cpFunkcijaUISVU" and "CPFunkcijaUISVU") and pair the same column. Expansion therefore builds the same parent twice. The table should keep a single foreign key to CPFunkcijaUISVU, and its documentation should describe that relationship accurately.

Right now the table constructor registers fkDozvolaVUZaRestInfSustavFunkcijaCpFunkcijaUISVU, with parent instance "cpFunkcijaUISVU", and fkDozvolaVUZaRestInfSustavFunkcijaCPFunkcijaUISVU, with parent instance "CPFunkcijaUISVU". Both point at table CPFunkcijaUISVU and pair sifFunkcijaUISVU with sifFunkcijaUISVU. It is one logical relationship listed twice under names that differ only in letter case. Because of that, the wrapper gets two parent fields, two expand branches and two joins to the same row. I am keeping the FK whose instance name matches the table name exactly, CPFunkcijaUISVU, and dropping the lowercase-"cp" one. I also update the class comment so it lists only CPFunkcijaUISVU and dozvolaVUZaRestInfSustavFunkcijaGlava.

The wrapper has to change with it. Its addParentWrapper call must refer only to the surviving FK name, otherwise it references a key that no longer exists. I keep the Java field cpFunkcijaUISVU so callers already using it still compile, but it is now built under the "CPFunkcijaUISVU" expand name. The catch is that callers passing "cpFunkcijaUISVU" in an expand constraint, or reading the uppercase field, need to be checked. Other tables in the same regeneration get similar duplicate removals and missing FKs added, so this fits a broader cleanup. A test should check that the table exposes exactly one FK to CPFunkcijaUISVU and that expanding the wrapper with "CPFunkcijaUISVU" fills cpFunkcijaUISVU through that key.